The response parsers in app.parser, including the one that reads server notifications, depend on the in-house JSON wrapper in app.json and its ParseException2. We want them to use the standard org.json library that Android already ships with. That removes a private dependency and makes the parsers' failure type the one everyone recognises. Parsing behaviour, required fields and return values should stay as they are today.

NotificacionParser builds a JsonMap from the stored json string when it is non-null and non-empty. It reads "valor" with getInt and "descripcion" with getString, and both public methods declare ParseException2. In parseNotificacionParaTipo, the CONSULTAR_NOTICIAS request type reads "descripcion" as a nested map via getMap and keeps its toString(). Other request types read it as a plain string. The other parsers in the package follow the same pattern, so this is one mechanical step in a package-wide swap rather than a redesign. I could put a thin adapter over org.json behind the old names. That keeps a private layer alive for no benefit, so I switch directly to JSONObject and JSONException.

The mapping is direct: the JsonMap constructor becomes the JSONObject constructor, getMap becomes getJSONObject, and getInt and getString keep their names. Required keys still throw when missing, now as JSONException, which is checked, so the throws clauses change to match. Callers that catch ParseException2 probably need updating, and I still need to check them. One subtle point is that org.json's getString coerces non-string values and getInt accepts numeric strings, which may be more lenient than before. The nested "descripcion" toString() output may also differ in key order or formatting. Tests should pin down the valor and descripcion results for a normal notification, the CONSULTAR_NOTICIAS path with an object-valued descripcion, the null result for empty json, and a JSONException when "valor" is missing.